Rows in the area-code picker list do not take on the size and margins set for the row layout. They likely collapse to their content width, so they look wrong and are harder to tap. Each row should be laid out as its layout file describes, inside the list.

Today `onCreateViewHolder` builds each row with the one-argument `LayoutAreaCodeItemBinding.inflate(parent.inflater)`. That overload inflates with no parent. The root view's layout_* attributes from the XML are then never turned into LayoutParams, and RecyclerView falls back to its default params, probably wrap_content. `parent.inflater` is only a helper for getting an inflater; I still need to check what it does. The real cause is the missing parent.

I'll use the three-argument overload with `LayoutInflater.from(parent.context)`, `parent` and `attachToRoot = false`. The parent supplies correct LayoutParams, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView refuses a newly created view holder whose item view already has a parent. Once nothing here uses the helper import, it can go. Other adapters probably use `parent.inflater` the same way and are worth a look. A test should inflate a view holder against a RecyclerView parent and check that the item view's layoutParams width matches the row layout.